The push notification preferences screen shows the settings link that every alert options screen inherits. That link leads to a web-portal page, and no such page exists for push preferences, so the link sends users nowhere useful. It should not appear on this screen. The screen must also keep building against the reworked dialog and callback API in the shared dialog utilities, with the same behaviour as today when notifications are disabled at the system level.

ManagePushNotificationFragment extends BaseAlertOptionsFragment, so it inherits manageAlertSettingsLabel and leaves it visible. I want a small private initViews that sets that label to View.GONE, with a comment explaining why. I need to check where in the view lifecycle the fragment builds its rows and call initViews from there, after binding. Hiding the label here, rather than adding a flag to the base class, keeps the other alert screens unchanged; only this subclass lacks a portal page.

The shared code is also changing around this fragment. DialogFactory's NotificationsDisabledListener is being replaced by NotificationSettingsCallback. onEnableAllClicked becomes onOpenNotificationSettings, and navigateBack becomes onNotificationDialogDismissed. I will keep the bodies as they are: one still calls presenter.enableAllNotifications() and the other still pops the back stack. The helper that shows a created dialog is now called showToolbarTitle across the project, as AutoCompleteOverviewFragment and CreatePasswordFragment show. That name is unclear for something that shows a dialog, but I will follow it so onSystemSettingsRequired still shows createNotificationsDisabledDialog. A test should check that the settings label is gone on this screen but still visible on the other alert screens. It should also check that dismissing the notifications-disabled dialog pops the back stack and that the confirm action still calls enableAllNotifications.